The custom-drawn items pass bare integers like 0, 1, 4 and 5 to display.getColor when they pick theme colours. That makes it hard to tell which colour each call means, and easy to pick the wrong one. The paint code should state its intent plainly.

In RecorderItem.paint, the item uses its own `color` unless that is -1 or equals `Dictaphone.display.getColor(0)`. In either of those cases it falls back to `getColor(1)`. Those indices are the MIDP background and foreground colours, but the code never says so. The plan is to swap each literal for the matching `Display` constant, `COLOR_BACKGROUND` and `COLOR_FOREGROUND`, and add the `Display` import.

I prefer this to local named ints because the platform already defines these names. The constants hold the same values, so the colour chosen and the fallback condition stay the same. TimeField has the same habit with indices 0 to 5 for borders, highlighted background and highlighted foreground, so it gets the same treatment. No test can tell a difference in behaviour. At most, a visual check should confirm the pause and other shapes and the time field still draw in the same theme colours.